The failure LiveData in VipCourseViewModel carries a "class" name, while everything else in the VIP course screen says "course". The inconsistency makes the code harder to read and search. The failure signal should be named in line with the course terminology, with no change in behaviour.

VipCourseViewModel requests the course when it is created. On success the result goes to dataLiveData. In onFailure it writes only the error code into a separate MutableLiveData<Int> called classDataFailLiveData, and dataLiveData keeps its last value. The view model, the activity and the bean are all named for "course", so "class" stands out, and a search for course-related failure handling misses this field. I am renaming the field to courseDataFailLiveData. A wrapper or alias would keep both names alive and add noise for no gain. The type and the posted code stay as they are.

Every reader has to move with the rename. VipCourseActivity observes this LiveData and falls back to the "title" intent extra for the title when it fails, so its reference must change too. Any other observers need a project-wide search. A test should check that onFailure still posts the code to the renamed LiveData and leaves dataLiveData untouched.